The survey question fragments are hard to read. In the switch (single-choice) question fragment, the top margin above each radio button sits in a variable called `k`. Its layout params are built from bare `-2` literals, and a comment is needed to explain that these mean WRAP_CONTENT. The multi-select fragment has the same problems. Please make this code self-explanatory with clear names and the framework's named values, so that future edits are safer. Behaviour must not change.

In `onViewCreated`, the switch fragment inflates one `RadioButton` per entry in `question.answers`. It gives each button `RadioGroup.LayoutParams(-2, -2)` with a top margin `k`, where `k` is 5dp converted through `DisplayUtils.dpToPx`, and adds it to `radioGroup`. The name `k` and the magic `-2` each need a comment to make sense. I'll rename `k` to `topMargin` and pass `RadioGroup.LayoutParams.WRAP_CONTENT` for both dimensions. That constant is -2, so the layout is unchanged, and the comment about `-2` can go. I'm keeping the explanatory comment on the margin but rewording it to describe the value instead of the name.

In `getAnswer`, the loop index `i` is declared outside the `for` for no reason. Moving it into the loop header narrows its scope and leaves the iteration untouched. The loop still walks every child, and whichever button is checked sets `answer.title` to the matching `answerId`. This relies on child index i lining up with `question.answers` index i, which the build loop guarantees because it adds buttons in answer order.

`MultiSelectQuestionFragment` has the same pattern, so I'm cleaning it up the same way. There I use `LinearLayout.LayoutParams.WRAP_CONTENT` and switch the raw `List` to `List<String>`. Other question fragments probably need a look for similar leftovers. There is no behaviour change, so existing UI tests should pass as they are. A useful test would check that each inflated button has wrap-content size and a 5dp top margin, and that `getAnswer` still returns the checked answer's id.